QAThreeFragment no longer lines up with the question-select view and the spine setup used by the sibling fragments. Its answer listener and spine fields don't match what the other screens use. Picking an answer should still advance to the next page and refresh the spine animation.

Today QAThreeFragment assigns a plain Kotlin lambda to binding.qaSelectView.onCQASelectViewListener. The lambda casts requireContext() to QASensorActivity, calls goToNextPage(), then calls c_2.F on the spine view. The select view's listener is now a QASelectCallback. It is invoked through onPageSelected(position) both from its delayed click handlers and from SelectCallbackRunner, so a bare lambda probably no longer fits the property's type. I'll wrap the same body in the QASelectCallback SAM constructor, as QATwoFragment and QASixFragment do. That is less churn than a separate listener class like QaSelectListener, because this screen needs no caseId dispatch. The position argument goes unused.

The spine setup refers to spineController and spineSource. QAOneFragment and QAFiveFragment already pass skeleton and skeletonData, so I'll switch to those names. I'll keep the order: setController first, then a(...), then ContentMode.FILL. The host must still be a QASensorActivity, and the callback runs after a delay. A test should check that selecting an answer calls goToNextPage once and that the spine view receives the controller before its data.